Binding a device to a payment QR code from the QR code screen does not work end to end. The scanner opened for this purpose is not told which QR code is being bound. When binding succeeds, it just closes without telling the caller anything. The caller should be able to open the scanner for a specific QR code. On success it should get back an OK result carrying the bound device number, so it can show the new binding straight away without a reload.

Today `activeQrcodeIntent` takes only the activity and sets only the scan type. Nothing puts `QRCODE_ID` on the intent, so when a scanned device number reaches `viewModel.bindDevice(qrcodeId!!, deviceNumber)` from this launch path, `qrcodeId` is probably null and the `!!` throws. When `bindResult` emits `Resource.Success`, the activity toasts and calls `finish()` without setting a result. The caller therefore sees the default cancelled result and cannot tell which device was bound.

I'll add a `qrcodeId: String?` parameter to `activeQrcodeIntent` and put it under `QRCODE_ID`. For the result, the device number is in scope when the scan is handled, but not inside the `bindResult` collector. I'd rather not add state to the view model just to carry it across. So I'll put the number on the activity's own intent under `SCAN_RESULT` just before calling `bindDevice`. On success I'll call `setResult(Activity.RESULT_OK, intent)`. `SCAN_RESULT` has to become public so callers can read the extra. Only success sets a result, so on an error the extra is on the intent but never returned, and the caller still sees a cancelled result. Separately, `onCameraAmbientBrightnessChanged` is marked `override`, but `QRCodeView.Delegate` probably does not declare it, so I'll drop the modifier and keep it as a plain method. Whether anything calls it still needs a look.

Every caller of `activeQrcodeIntent` has to pass the id and read the result, probably alongside the new `deviceNo` on `QrcodeDTO`. A test should open the scanner with a QR code id and bind a number against the stub server. It should then assert `RESULT_OK` and that the `SCAN_RESULT` extra equals the scanned number. A failed bind should leave no OK result.